The activation dialog lets a user ask for a free callback by entering a phone number. The callback request has no automated coverage today. A regression could go unnoticed: the request might stop being sent, go to the wrong address, or leave out the phone or device details. I want a test that proves a valid phone number produces exactly one email to the support recipient. The email must carry the phone, the device number and the date. Too-short numbers must not be sendable, and the user must see a confirmation.

The existing tests in this class drive the device screen through `start(...)`, open dialogs with `performClick`, let the looper run with `Host.idle(50)`, and check results through `ShadowDialog` and `ShadowToast`. The callback flow runs in three steps: `buttonActivate`, then `btnRequestFreeCall` in the activation dialog, then a second dialog with the `ph0` field and `btnSendRequest`. Nothing checks that this flow actually reaches a mail server. I will use a real in-process SMTP server (GreenMail on localhost, port 3025, with a sender account) rather than mocking the mail layer. That way the test covers the real composition and transport, so it catches a wrong recipient or a missing body field.

The app's SMTP settings in test still need a look. They probably have to point at that host, port and sender, or the message never arrives. Sending is likely asynchronous, so I wait with `Host.waitFor` and generous timeouts instead of a fixed idle. The server runs inside try/finally so the port is freed even when an assertion fails.

The test should pin down the following. A 10-digit number such as "7999123456" leaves `btnSendRequest` disabled, and an 11-digit one allows sending. Exactly one message arrives, and its first recipient is recipient@mail.example. The plain-text body contains the entered phone, the device number 12345 that the screen shows as "№12345", and the date 15.06.2024. That date probably comes from the state `start(false)` sets up, which I should confirm. The body is passed as the assertion message so a mismatch shows what was sent. Finally, the toast "Запрос отправлен" appears after delivery. No production code changes are intended.